The confirm-order screen misbehaves in three ways. When an order meets a merchant's free-shipping threshold, that merchant gets no shipping entry at all. A platform coupon whose threshold exactly equals the order total can be dropped from the list. A failed response with no message crashes the screen. Each merchant should get a shipping value (zero when free), equal-threshold coupons should be offered, and a missing message should show the default text.

In the loop over `merchantSkuItems`, I append the item's `logisticsPrice` to `logisticsPrice` only when `totalPrice.toDouble()` is below `fullLogisticsPrice`. Otherwise I append nothing, so the list ends up shorter than the merchant list. Later code probably pairs entries with merchants by position, so every merchant after a free-shipping one would be matched with the wrong fee. Appending 0.0 in the else branch keeps one entry per merchant and states the free shipping explicitly. That seems better than reworking whatever reads the list.

The coupon filter is meant to keep a coupon whose `fullMoney` equals `totalPrice`, but the exemption uses `!=`, which goes through `equals`. Depending on the actual numeric types, which still needs a look, equals can call two amounts with the same value different, for example through differing scale. Comparing with `compareTo(...) != 0` matches the `>=` check beside it. A test should keep a coupon whose threshold equals the total and skip one above it. In the error branch, `it.message!!` throws when the message is null. I add a null check so the fallback `message` is used instead.